The scene scheduler singleton is named SceneManager2, a name that says nothing about what it does and reads like a leftover copy. Give it a name that describes its role in scheduling scenes, and update every caller, comment and test to match, so the code is easier to follow.

The singleton SceneManager2 does the scheduling of scenes. Callers use it through getInstance() for initScenes, addAction, updateAction, finishScene, notifyListeners, canShow and getScene, and they register listeners on it. In GuideConfigProvider, the code that turns a guide config into a scene calls addAction with the holder's type and scene. recordGuide calls updateAction with the holder's type and cmsConfig.code. The "2" in the class name tells a reader nothing. Renaming it to SceneSchedulerManager says what it is for.

This is a plain rename. No call site changes its behaviour, so this file only swaps the class reference in those two calls. Every other user has to move with it. That covers MessageBoxLoader, ScreenStateMonitor and NotificationSceneController, plus the imports of controlfile.SceneManager2. It also covers Javadoc and comments that name the class, and the tests that reach into the class. SceneTriggersTest looks up the private "limiter" field by reflection on SceneManager2.class, so it has to target the renamed class; a missed rename there does not compile. The existing tests (SceneSchedulingTest, SceneTriggersTest, GuideConfigProviderTest) should pass unchanged apart from the name, which shows behaviour is the same. I'll still grep for string references to the old name.